In the brake test wizard's step 2, clearing the traincars weight field resets the whole train weight total to 0. The typed total is lost just because the field was briefly emptied. A cleared or non-numeric amount should leave a valid total as it is. The next amount should then be swapped into that same total.

Today AdditiveAmountWatcher.onResult parses the amount with Double.parseDouble. Empty or non-numeric text throws, and the catch always sets allTrainWeightInput to "0". So clearing the traincars weight, which is normal while someone retypes a value, throws away a total that was fine. The watcher swaps the previous additive amount for the new one, tracked through allTrainCarsWeightValue. Keeping the total untouched on a bad parse means that when the next valid amount arrives, it is swapped into the same total and the sum stays right. I'm not dropping the reset entirely. If the total field itself isn't a number, 0 is still the sane fallback, so I keep it behind ViewUtils.isNumber(allTrainWeightInput, false).

In BtcTest, after typing 154 and seeing 234.00, I clear the field and check that 234.00 remains. Then I retype 154 so the later percentage and required-weight checks still see the same inputs.

Nearby tests that clear fields, such as the R7 panel id and panel number in FindOrChooseTest, should also exercise the typed-then-empty path.